On the activity detail screen, every location request makes a fresh AMap location client, and the old one, along with any client still alive when the screen closes, is never released. This leaks location clients and their listeners back to the destroyed activity. Clients should be cleaned up properly.

Inside the requestLocationPermission callback, once the hbdj.location system-property shortcut is skipped, the code assigns a new AMapLocationClient(this) to mLocationClient and sets the activity as its listener. If the permission path runs again, for example on a repeated sign-in attempt, the previous client is simply overwritten. It is never destroyed, so it may keep locating and calling back into the activity. onDestroy tears down the web view only, so the last client also outlives the activity and holds a reference to it.

The fix is to call mLocationClient?.onDestroy() just before making a new client, and again in the activity's onDestroy ahead of super.onDestroy(). Keeping one long-lived client instead would be a larger refactor. The null-safe call covers the case where no client was ever made, which includes the property shortcut path. A test should check that a second request destroys the first client and that finishing the activity destroys the current one.